In the test-process screen, the field that records which question numbers were visited in jump mode is called `integerList`. The name only says what type it holds, not what it is for. Anyone reading the back-navigation logic has to lean on the trailing comment to see that this list is the history used to step back through jumped questions. Please give the field a name that says what it stores. Behaviour must not change: answering, jumping and going back should work exactly as they do now.

Right now `integerList` is created next to `mAnswerList` during setup. In jump mode it is seeded with 1. When an answer is picked in jump mode, the parsed `jump_ans_id` is appended, and `currentQuestionIndex` becomes that number minus one. On back, if the list holds more than one entry, the last entry is removed. The new last entry then drives `progressBar.setProgress` and the title "测试题" + last + "/" + total. So the list is a stack of 1-based question numbers that were visited. The name hides that, and it sits beside `mAnswerList`, which also holds a history, so the two are easy to mix up.

I'll rename it to `jumpedQuestionNumbers`. The name says both that the values are question numbers, not indices, and that they come from jumps. It is a private field, so the rename only touches this class: the declaration, the init, the seed, the append in the jump branch, and the five uses in the back handler. I'll keep the existing comment, since it still explains the purpose.

I could have pulled the back-step into a helper or swapped the list for a Deque. Either one would change structure, and the request is only for clarity, so I'm keeping this a pure rename. The size() > 1 guard and the 1-based usage stay exactly as they are. There is nothing new to test. The existing flow should behave the same: after two jumps and one back, the progress and title should show the previous question number, and back on the first question should leave them unchanged.